Several Robolectric test classes each carry their own copy of "let time pass on the main looper, then settle" and of "poll until a slow server answer arrives". Those copies drift apart and clutter the tests. The host that drives the app should offer both helpers, so every test uses the same behaviour.

AppHost already owns settle(), which starts and ends activities until nothing is busy. Each test adds its own time handling on top of that. AccountTest has a private later(int seconds) that idles the main looper and then calls host.settle(). It also has an await(BooleanSupplier) that calls later(1) up to 10 times until the condition holds. MineTest has a no-argument later() that always advances one second. It also keeps its own inline loop for a list that loads 300 ms after the header. PublishTest writes ShadowLooper.idleMainLooper plus settle out inline. I'll move later(int) and await(BooleanSupplier) onto AppHost as public methods, with the same semantics as AccountTest's versions. AppHost then needs ShadowLooper, TimeUnit and BooleanSupplier imports.

Then the callers switch over and drop their now-unused imports. AccountTest's private helpers go away. MineTest's later() becomes host.later(1), and its loop becomes host.await with the condition flipped from "item count is 0" to "item count > 0". PublishTest's paired calls become host.later(1).

await still only stops early when the condition is met. It does not fail by itself, so each caller must keep its own assertion after the wait. The existing tests should pass unchanged, and that is the check.